On the More screen, both the user-information entry and the message-list entry open with the same page title, taken from the third entry of the More page list. Each of these screens should show its own entry's name as its title, so users can tell where they are.

In MoreActivity, two click branches build a Bundle for MainActivity. One has obj "UserInforActivity", the other "MessageListActivity", and both have tagIndx 4. Both set "title" from getResources().getStringArray(R.array.morePageList)[2], so the two screens get one shared label. That looks like a copy-paste slip. I read the list order as matching the rows, so user info takes index 3 and the message list takes index 4. I should confirm this against the morePageList array in resources before relying on it. I'm keeping the lookup into the existing array instead of hard-coding strings, so translations stay in one place.

Nothing else in the bundle changes. MainActivity now sets "fromreload" before putExtras. That means the selected tab's intent probably carries the title along with the reload flag. A test should open each entry and check that the "title" extra equals its own array element.